The click listeners copy their activity field into a throwaway local, typed as plain Activity, just to build and start an intent. That adds noise and an extra import for no gain. We want them reading the field directly, with launching behaviour unchanged.

In LocationsClickListener.onClick, the code reports the "locationsSelect" event and reads the city from activity.selectedHotelInfo.getId(). It clears LocationsActivity.selectedAddress, then builds the intent and starts it for result with request code 0. The intent is built and started through act, a local copy of this.activity typed as Activity, while the city lookup already uses the field directly. That mix is confusing. The alias exists only to widen the type, and the field can be passed straight to the Intent constructor and to startActivityForResult, so the local and the android.app.Activity import can both go.

I'm leaving the order of the steps, the "city" extra and request code 0 exactly as they are. The same alias pattern exists in OrdersClickListener and OpenWebClickListener, so I'm cleaning those up together, and the removal of the throwaway local in RestartAppListener belongs with them.

Behaviour doesn't change. A check should still confirm that a click starts LocationsActivity with the city extra and request code 0, and that it clears selectedAddress first.